The camera preview on the edit-profile screen appears in the wrong place or not at all. When the camera is handed to the preview after the screen is already laid out, the preview stays collapsed. When the preview sits below other views, its picture is pushed down by the preview's own offset. The preview should always be centred and fitted inside its own area, with the camera's aspect ratio kept.

Today `CameraPreviewSurface.onLayout` only places its `SurfaceView` child when `changed` is true. Without a camera, the child gets zero height. `setCamera` asks for a new layout, but the bounds do not change, so `changed` is false and the child keeps that zero height. A second fault is that the child is laid out with the parent's `l, t, r, b`. Those are in the grandparent's coordinates, but a child's bounds are relative to its parent, so any non-zero top or left is counted twice. On the profile screen the preview sits below other views, so the offset shows.

The fix is to drop the `changed` condition and keep only the sole-child check. Every child rectangle should then be expressed from zero, using `r - l` and `b - t`, for both letterbox branches and for the no-camera case. Re-running the layout on each pass is cheap: it reads the preview size and does one child layout. The test should measure and lay out the view at top 100, then set a 640×480 camera and lay it out again at the same place. A 640×480 preview across 300 px leaves `(400 − 225) / 2` of space above it, so the child should come out 226 px tall with its top at 87.